The private helper that makes the blinking footer text fade in and out is named `anim_image`, though it animates the footer TextView `txt_footer` and no image. The name misleads anyone reading these screens. It should be named for what it animates, consistently across the activities and fragments that share the pattern.

In this fragment, `onCreateView` calls `initUI(view)`, then `anim_image(view)`, then `initComponent()`. The helper looks up `txt_footer` and sets up the blinking footer. Its comment describes a fade from opaque to transparent over 1000 ms with REVERSE, so one blink takes 2 s and repeats. Nothing about it touches an image, so the name is simply wrong. I'll rename it to `anim_footer`, which matches the field it works on. I'm not pulling the animation into a shared helper here, because this is a naming fix and the behaviour stays as it is.

The method is private, so only the call site in `onCreateView` needs updating, and the call order stays the same. A similar copy of the method exists in HomeActivity, TechnicalSupportFragment and RegistracyOfficeIntroActivity, so I rename it there too. That includes the comment in RegistracyOfficeIntroActivity that names the method. No test changes are needed beyond checking that the project still compiles and the footer still blinks.